The activity that bridges Unity and the native SDKs uses bare integers everywhere for message types: the codes Unity sends in, the codes sent back to Unity, and the `what` values on the two Handlers. Nobody can tell what 21, 26 or 40 mean without reading comments, and a wrong digit would break a flow silently. I want every one of these codes referred to by a readable name, with exactly the same numeric values, so the Unity side keeps working unchanged. Small readability leftovers nearby, such as a magic toast duration and a redundant cast, should be tidied too.

Right now `recieveMessageFromUnity` switches on raw integers. 1, 2, 3 and 5 cover banner, rewarded video, interstitial and hide-banner. 10 is a toast, 40 a UMeng event, 41 and 42 open QQ group and QQ chat, and 20 through 26 are the QPY user-info, pay, prop-delivered, pay-result, gift, failed-order and resource-file calls. The `QpyInitListener` callbacks send 27, 21, 24 and 26 back to Unity. `glinkHandler` posts and checks `what == 0` to start the ad SDK 500 ms later. The ad `handler` also matches 0, 1, 2, 3, 5 and 40. The meaning lives only in trailing comments, and the same number does double duty as a Unity protocol code and a Handler `what`. That is tolerable only while the two happen to agree.

The project has a `Constants` class, and I'll use its named codes: `LoginSuccess`, `Pay`, `Gift`, `FetchResourceFile`, `InitAD`, `BannerAD`, `RewardedVideo`, `Interstitial`, `HideBanner`, `ToastMessage`, `Event`, `QQGroup`, `QQ`, `UserInfo`, `PropDelivered`, `PayResult` and `CheckFailedOrders`. I could define private constants inside the activity, or an enum. An enum would force a mapping layer at the Unity boundary, because Unity passes plain ints. Local constants would scatter the protocol definition again. The codes are a protocol shared with the C# side, so one central table is the right place. This still needs a check: each field must be a `static final int` compile-time constant, or the switch labels won't compile. Each value must equal the literal it replaces, or Unity will misroute messages with no error. Reusing the same names for the Handler `what` values keeps today's one-to-one pairing explicit: `BannerAD` is both what Unity sends and what the handler dispatches on.

Some edge cases need care. The ad `handler` has an empty branch for `what == 0`, which the comment says is accepted but does nothing. I'll keep that no-op branch under `InitAD` rather than delete it, so behaviour stays identical. The "Fail" replies for missing interstitial or video ads must go out under the same code Unity asked with. Using `Constants.Interstitial` and `Constants.RewardedVideo` there makes that contract read directly. The log line that hides the parameter for type 20 has to become `type == Constants.UserInfo`, so user credentials still stay out of the log. One comment in the pay-result case points at "case 21" to contrast `cpOrderId` with `cpOrderID`. Once the number disappears from the code, that reference would dangle, so it should name the Pay case instead.

A few nearby cleanups fit the same goal. `Toast.makeText(..., 1)` relies on a comment saying 1 equals `LENGTH_LONG`. Using `Toast.LENGTH_LONG` says the same thing with no change in behaviour, and the comment can go. The `(FrameLayout)` cast on `findViewById` is redundant with the generic signature. That holds as long as the compile SDK supports the generic form, which is probably the case but worth a glance at the build config. In the `finally` block, the temporary `jsonStr` only feeds `sendMessageToUnity`, so I can inline it.

Nothing else in this file needs to change. The Unity C# side should keep using the same integers, and that is exactly why the values must not move. If the C# code has its own enum of these codes, it would be worth comparing side by side later, but this work doesn't touch it.

For verification, the most valuable test is a small unit test asserting each constant's numeric value against the integers Unity expects, such as 27 for login success, 21 for pay and 0 for ad init. That pins the protocol against a future accidental renumbering. Beyond that, I'd do a manual pass: trigger banner, interstitial with no ad loaded (expect "Fail" on the interstitial code and a long toast), a UMeng event and a pay round trip, and confirm the traffic matches what it was before.